Two-argument callbacks and content lambdas in this package are typed with a local interface, TwoArgFunction, and in some places an equivalent Lambda2, instead of Kotlin's standard two-argument function type. Such values cannot be passed directly to code that expects the standard type. BlockInvoker and its neighbours should implement and accept the standard type, so values pass freely between this code and the Kotlin runtime.

BlockInvoker currently implements TwoArgFunction, stores its content and secondContent fields as TwoArgFunction, and takes them that way in its constructor. Other classes in the package do the same: OnboardingState's onSignInWithGoogle, ComposableLambdaAction, AppUtils.PanelContent, and casts before ComposeEffects.runEffect. ThreadEntryContent uses Lambda2 for its callbacks. A lambda built by the runtime implements kotlin.jvm.functions.Function2, not our interface, so every handoff needs an adapter or an unchecked cast. I plan to switch the implements clause, the field types and the constructor parameters to Function2 and import it. I am not adding a bridge between the two interfaces, because that would keep two parallel types alive.

This changes the constructor signature, so every place that constructs BlockInvoker, or reads content or secondContent as TwoArgFunction, needs a look and an update in the same pass. The constructor's body and its int changed parameter do not change. Callers that cast to TwoArgFunction would fail at runtime once the instances implement Function2 instead, so I will search for any remaining references. After that, TwoArgFunction may be removable. A test should check that a BlockInvoker is accepted where a Function2 is expected, and that the content lambdas it stores are invoked as before.